In PianoListActivity, the two horizontal RecyclerView setups pass the context as `PianoListActivity.this.mContext`. This is wordy and unlike ordinary field access in the rest of the class. Simplify both references so the code reads cleanly, with no change in behaviour.

Both places that build a LinearLayoutManager with HORIZONTAL orientation reach the context through `PianoListActivity.this.mContext`. One is the `rvList` setup; the other is the `rvListMore` placeholder list with the "敬请期待" row. The qualified form only matters inside an inner or anonymous class, where `this` would mean the wrong object. Here the calls sit directly in the activity's own methods, outside the anonymous OnItemClickListener that `adapter.setOnItemClickListener` creates for `rvList`. So the qualifier adds nothing and hurts readability.

I'll use the plain `mContext` field, which probably comes from BaseActivity, in both spots. Nothing else needs to change. The layout manager arguments, orientation, the reverse-layout false flag and the adapter wiring all stay the same. This is a pure cleanup with no behavioural effect, so no new test is needed. A quick check that both lists still scroll horizontally is enough.